The ShowDetailEventBeanInfo class carries static Class fields, resultRowInfoClass and resultRowClass, that are filled lazily through "x != null ? x : (x = ...class)" expressions whenever a setter's parameter types are built. The same pattern runs through the other BeanInfo classes too. It adds nothing, since a class literal already resolves once, and it makes the reflection code hard to read. The catch clauses also use misleading variable names like additionalBean, paramDesc and localParamDesc for exceptions. I want this BeanInfo cleaned up so that it reads plainly and keeps exactly the same descriptors and behaviour.

Today, when the method descriptor for setResultRowInfo and the property descriptor's setResultRow setter build their argument arrays, each checks a package-level static Class field. If the field is null, it assigns de.evrerex.fiola.wob.controls.ResultRow.class into it and uses that. Both fields end up holding the same ResultRow class object that a plain class literal would give. So the cache buys nothing. It only adds mutable static state that is written without synchronization, plus two fields whose names suggest different types when both hold ResultRow. I will use the literal directly in both places and delete the two fields along with their comment.

The catch clauses are a separate readability issue. Variables called additionalBean, paramDesc and localParamDesc look like domain objects but are Throwables. One of them reuses the name of a local array declared in the try block. I will rename them all to e and drop the unneeded final, keeping each body the same. The bean descriptor catch stays empty, and the nested catches still call handleException before falling back to new MethodDescriptor(method). I could replace the ternaries with a small helper, but there is nothing to look up, so the literal is the simplest correct form.

The two fields are package-visible and static, so something else in the package might read them. I need to search for resultRowInfoClass and resultRowClass before deleting them. The sibling BeanInfo classes use the same pattern, SearchPanelBeanInfo, FormViewControllerBeanInfo and ResultPanelBeanInfo among them, and I am clearing them in the same pass. A test should check that the descriptors come out the same: the bean descriptor, the setResultRowInfo method descriptor with its parameter type, and the resultRow property's setter all still resolve against ResultRow.